The sticky header decoration for the region list no longer matches the region list adapter. It reads a flags field on each region item and binds into flagView and nameView on the sticky holder. The item probably keeps its bits in type now, and the holder exposes regionsInView and countView. As a result the list probably does not build, or the pinned header stays blank. The pinned country header should work again, with the same pinning rules as before.

The decoration walks the visible children and skips any item that carries neither bit 1 nor bit 2 in its bitmask. A bit-1 item with a positive count whose view top is at or above zero pins itself. If the item has bit 2 set, or its count is not positive, the decoration falls back to item.parent and pins that instead, but only when the parent is non-null, has a positive count and the child top is at or above zero. The rules are fine. The trouble is the names: the item field is read as flags, and bindCountry is given flagView and nameView. These probably no longer match what RegionListAdapter's item and sticky holder hold.

I keep the logic exactly as it is and read the bits from item.type. I pass stickyHolder.regionsInView and stickyHolder.countView to bindCountry, which is probably the order that method now expects; I still need to check its signature. I could add old-named aliases on the item or holder, but that would leave two names for the same state, so I follow the adapter. A test should check that a bit-1 row with a count pins itself, that a bit-2 row or a zero-count row pins its parent, and that a null parent draws nothing.